HistoryViewModel still uses unclear calls (`d()`, `h0()`, `get()`) that don't fit the device and optional-holder API the rest of the app is moving to, where the selected device is now wrapped in `ValueHolder`. It should read as plain LiveData and RxJava and keep today's behaviour.

Right now `hasMorePages()` compares `currentPage?.number` with `currentPage?.totalPages` and reads the loading flag through `loadingState.d()`. `selectedDeviceObservable()` and the combined stream in `observeHistories()` both log errors and then call `h0()`, and the device is cached by unwrapping the emission with `it.get()`. Those names are unclear. Since `DeviceManager.selectedDevice` now emits `ValueHolder`, as `TicketListViewModel` shows with `Single<ValueHolder<UserDevice>>`, the unwrap becomes `it.value`. The loading check becomes `loadingState.value`, and the resubscribe-on-error step becomes `retry()`, keeping the `doOnError` logging in front of it.

I'm keeping the logic as it is and not reshaping the streams. `retry()` with no limit resubscribes forever on repeated errors, so the logging before it matters. The other call sites of `ValueHolder` and the nugumobilebase extensions still need a look.

Tests should pin down `hasMorePages()`: false with no page loaded, true for page 2 of 5, false for page 5 of 5, and false while loading. They should also check that `selectedDevice` tracks each emission and that the streams resubscribe after an error.